In CameraEditAdapter.getView, the recycled row passes through a redundant Object-typed local before it is cast back to CameraEditView. This makes the null check and cast harder to read. The same kind of pointless aliasing is being cleared out across the adapters. Behaviour must stay exactly the same.

Right now getView copies convertView into a local typed as Object, objConvertView. It null-checks that copy and casts it to CameraEditView. Widening to Object gains nothing, because casting a View straight to CameraEditView is legal and fails in the same case. The alias only hides where the value comes from. I'll drop the local and test and cast convertView directly. The inflate branch stays as it is, and so does the recycled branch that reads the old Camera from the tag to detach the row. Both casts still depend on the root of camera_edit_item being a CameraEditView, so the existing comment still holds.

The other adapters have the same kind of one-use locals, for listeners, callbacks and a check-mark drawable, and so does MultiSpinner. Those go too, and each stays read at the same point as before, so what their comments say is unchanged. No test needs changing; existing ones should still pass.